The home screen's dependency component declares several of its providers with short, unclear type names such as `u`, `t`, `rx.f_2`, `m.a.b.a`, `e.c.a.j_2` and `e.h.a.a`. These do not name the real library types the app component and the home module actually hand out: the work manager, the Kotlin unit value, the Rx scheduler, the Either result, the Glide request manager and the Thumbor client. The file is hard to read, and it probably does not build against the real libraries. It should refer to those types by their proper names, matching the neighbouring components and the presenter factory.

Right now `HomeComponent` wires up a long chain of `Provider` fields and hands them to `HomePresenter_Factory.create`. Most of the types are ordinary project classes, but a handful are not. The work manager is imported as `androidx.work.u`. The unit type is imported as `j.t`. The scheduler is `rx.f_2`, the search result is `Single<m.a.b.a<CallError, String>>`, the toolbar events are `Observable<e.b.b.a.d.a.e_2>`, the image client is `e.c.a.j_2` and the token source is `e.h.a.a`. It is unclear what these names are meant to be. None of them resolve to a real class in the libraries the app depends on, so the anonymous `Factory` classes for the scheduler, work manager and token source cannot line up with `ConferenceAppComponent`'s real return types.

I don't want to rename things by guesswork. So I take each type from what uses it. `getWorkManager()` gives a `WorkManager`. `scheduler()` gives an `rx.Scheduler`. `tokenSource()` gives a pollexor `Thumbor`. The client from `ClientFactory` is a Glide `RequestManager`. The network observable is `Observable<Unit>`. The search single carries a funktionale `Either<CallError, String>`. The presenter factory and the call and share components are moving to these same types, with `javax.inject.Provider` and dagger's `Factory`. The home component has to agree with them exactly, or the generic arguments passed into `HomePresenter_Factory.create` will not type-check.

For style, I swap the two imports that already exist, `u` and `t`, for `WorkManager` and `kotlin.Unit`. Everything else I write fully qualified, for example `rx.Scheduler`, `org.funktionale.either.Either`, `com.bumptech.glide.RequestManager` and `com.squareup.pollexor.Thumbor`. I could import all of them instead. But the file already writes `rx.` types in qualified form, and importing a bare `Either` risks a clash with the project's own `com.obrenia.conference.channel.Either`, which the call component imports. Qualified names keep it clear which Either this is and leave the import block small.

One name I can't fully settle is the toolbar events type. I can place it under `com.appunite.rx.android.widget.RxToolbarMore`, but the nested part is still `e_2`, and it is unclear what that is. I leave it as it is rather than invent a class name. It still needs a look against what `QueryObservableFactory` and the home module actually produce. Other names also need checking against their counterparts: the ones the home module's factories return (`ParamObservableFactory`, `ClientFactory` and the search and purchase providers), and the return types declared on `ConferenceAppComponent`. If any of those still use the old short names, this component won't compile even after my edit.

The behaviour stays the same. Each anonymous factory still fetches from `builder.appComponent` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `viewModelProvider` is still a `DoubleCheck.provider` over the presenter factory, with the same seventeen arguments in the same order. Only the declared types change. That ordering matters because `HomePresenter_Factory`'s constructor is positional, and its scheduler, search and event-stream slots are exactly the ones being retyped.

The main check is that the module compiles with the real libraries on the classpath. Beyond that, a test should build `HomeComponent` from a builder with a stub app component. It should confirm that the scheduler, work manager and token providers return the stub's instances. It should also check that a null from the stub triggers the checkNotNull message. Finally, resolving the view model through `viewModelProvider` twice should give the same instance.